Bubble cannot be decoded or merged today, and there is no null-to-default helper for it. Decoding and merging should work like the other messages. JavaScript callers should be able to call `orDefaultForBubble`, because Kotlin/JS cannot export same-named extension functions side by side.

The Bubble class probably already routes its companion's decoding and merging to private helpers, like the `decodeWith(u) = X.decodeWithImpl(u)` pattern elsewhere, but this file lacks those helpers. I'll write `decodeWithImpl` for the three scalars. Name starts as "", count as 0 and time as 0L, and each keeps that default if its field is absent. `readMessage` returns any field number outside 1 to 3 as unknownFields. Time is read as a Long and count as an Int, so each cast throws if the decoder yields another width. I'll note that in a comment.

For merging, every scalar comes from the incoming message. Only the unknown fields of both are kept, concatenated with the receiver's first. A non-Bubble or null argument returns the receiver unchanged. The nullable `orDefault` needs an explicit `JsName`, which means importing `obnerio.JsName`. Tests should cover:
- decoding with absent fields, giving the defaults;
- an unknown field number surviving a round trip;
- the order of unknown fields after a merge;
- a merge with null returning the receiver;
- `orDefault` on null returning `defaultInstance`.